Long help-centre descriptions (over 160 characters) are split into slides, but the split is broken. A text with no space after position 160 crashes the screen. Later slides can cut words in half, silently drop the rest of a broken word, or start again from the beginning of the text. Every slide should break at a word boundary, and together the slides should cover the whole text once, in order.

Right now the first slide is `desc.substring(0, desc.indexOf(" ", 160))`. When there is no space at or after 160, `indexOf` returns -1 and the substring throws. The loop then steps `j` by a fixed 160 from that first space. Each slide starts after the first space at or after `j` but ends at `j + 160` whenever the rest of the text is longer than that, which can land mid-word. The next pass searches from that cut for a space, so the tail of the split word is skipped. If no space remains, `indexOf(" ", j) + 1` becomes 0 and the slide restarts at the beginning of the text.

Patching the fixed step would keep all of this fragile. So I'll track the cut position directly. `j` holds the last cut. Each slide runs from `j + 1` to the first space at or after `j + 161`, or to `desc.length` when no such space exists, and then `j` moves to that end. Every boundary is a space or the end of the text, so nothing is lost or repeated. A test should cover a text with no space past 160, a text just over 160, and a long multi-word text. It should check that joining the slides with single spaces gives back the original.